Creating a SystemSettings from a JSON stream goes ahead even when the JSON has no 'id' field. The object then gets a default primary key and may silently overwrite an existing row. Streamed JSON that lacks the primary key should be rejected with a clear error.

Right now createUsingJsonStream builds a standalone SystemSettings, walks the reader, and sets the id through objProxy.ae only when the "id" name appears with a non-null value. A null id already throws. If the key is missing entirely, nothing notices. The object keeps its default id and goes straight to realm.copyToRealmOrUpdate, which probably merges it into whatever row has that default key. The gap is that absence and presence look the same once the loop ends.

I'll keep a local boolean, set it to true right after the id is read, and check it after reader.endObject(). If it is still false, I throw an IllegalArgumentException naming the missing 'id' field. I can't detect absence by checking the id value itself, because a default id could also be a legitimate value. The check must run before copyToRealmOrUpdate so nothing is written. Tests should cover JSON without "id" throwing, JSON with "id" still persisting, and explicit null still giving the existing message.